A timer box in scene content does nothing today. Its "duration", "repeat" and "onTick" are dropped when the scene is parsed, so a timer can never fire its action. Content authors need a timer that runs its action after a delay, repeats it, and can be invoked from other boxes. Countdowns and auto-advancing screens depend on this.

In this file, BoxModelSerializer picks a model class from the "type" field. BoxType.TIMER has no branch of its own, so it falls to the else case and decodes as JGOLayoutBoxModel. That model has no fields for duration, repeat or onTick, so they are lost. The runtime TimerBox is only a placeholder, and JGOADInvoke has nothing to read from it. I'll add a serializable JGOTimerBoxModel with duration and repeat as JGOValueModel, so they can be expressions like other box values, and onTick as a JGOActionModel. I'll map TIMER to it in the `when`, following how VIDEO and PDF get their own models.

JGOActionModel is a plain data class over a list, so it needs a JSON-only serializer for the array form before it can be a model field. All three fields default to null. The fixture's "ping" and "pong" timers omit duration and repeat and fire only when invoked, so missing values must decode without error. TimerBox becomes JGOTimerBox, and INVOKE parses its cause through the action parser. Tests should check that the "clock" timer sets "tick" once it is shown, and that ping and pong invoking each other only run when called.